The products screen's favorite toggle is out of step with ProductsViewModel. It calls a favorites use case the view model does not hold, and it wraps the removed product in a type the screen's one-shot observers probably don't expect. It should use the view model's favorite-update use case and publish removals as one-shot events.

Right now the updateFavoriteProduct extension calls removeFavoriteUseCase.updateFavoriteProduct with named arguments. It then sets removedFavoriteProductState to a ListItem. The view model's constructor has no removeFavoriteUseCase. It does have addFavoriteProductUseCase, typed UpdateFavoriteProductUseCaseImpl, and removeFavoriteProductUseCase, typed AppRepositoryHolder. The first name and type suggest a single use case that takes the boolean and handles both directions, so I'll delegate to it and not the AppRepositoryHolder. The view model's other one-shot LiveData hold Event, so removedFavoriteProductState probably expects Event(product). I'll pass the arguments positionally, because the delegate's parameter names still need a check.

The rule stays as it is: only removals are published, and only after the update returns without throwing. For the extension to reach those members, the constructor properties must stop being private, which happens alongside. A test should pin down four things. An unfavorite emits exactly one Event wrapping the product. A favorite emits nothing. A throwing update emits nothing. The delegate receives the same product and flag.